In getUtilityPartitionXSL, a DSAUtils is first built from an empty string and then thrown away at once when it is rebuilt from the session's RaidInfo. This wasted construction clutters the code. It should go, and behaviour must stay exactly the same.

When errorFlag is "false", the method builds a DSAUtils from "", ignores it, reads RaidInfo from the session, and then assigns a new DSAUtils built from RaidInfo to the same variable. Only the second object is ever used, so the first one is dead work. I plan to declare sysinfo once, directly from RaidInfo. That drops one object and one reassignment. The nearby comment still holds: a null or empty RaidInfo makes getTagValue return "", so the result is createup. The case-sensitive "NEEDSIGN" check stays as it is.

One thing to watch is whether the DSAUtils constructor has side effects, such as logging, that the empty-string call relied on. That needs a look. The servlet that switches to DSA has the same throwaway construction, and it should be cleaned up along with this. A test should cover null RaidInfo, empty RaidInfo, and an Action of exactly "NEEDSIGN".